The flow search code in the promotion module now uses `PromotionRepository` from the `promotion.repo` package. `FlowApiImpl` still refers to the old location and to the old form of the response's success check, so it no longer builds. The search-permission check it provides should keep working exactly as it does today.

Today `FlowApiImpl` calls `checkSearchPermission()` on the repository's service. On failure it toasts the response message if that message is non-empty, and then it passes the result to `block` either way. It imports `PromotionRepository` from `repo` and reads `isSuccess` as a property. The repository is probably now reached through `promotion.repo`, since the new flow view model imports it from there. The response type probably exposes the success check as a function `isSuccess()`, so both references break. I could leave an alias at the old package path. I would rather point every caller at the single new location than keep two names for one repository.

The behaviour must not drift. There is still a toast only on failure with a non-empty message, and `block` still gets the boolean result. If the call throws, it is still caught and printed, and `block` is never invoked. Other places that import `repo.PromotionRepository` or read `isSuccess` as a property probably need the same treatment and still need a look. A test should cover three cases. Success gives `block(true)` and no toast. Failure with a message toasts that message and gives `block(false)`. Failure with a null or empty message gives no toast and still gives `block(false)`.